On the registration screen, if loading the consent texts fails, tapping Register or opening a consent's text crashes the app because the consents are never there. What's wanted: Register should try loading the consents again and show the consent dialog on the next tap once they exist, and consent text lookups should fall back to the apology message. Separately, when the stored birth date can't be parsed, the raw stored value should appear instead of nothing.

Right now `showConsentDialog` builds a `ConsentDialog.ConsentResultListener` and proceeds on the assumption that `consentSection` is loaded. `getConsentText` calls `consentSection.getItems()` outright. When `loadConsents` has failed, `consentSection` stays null, so both paths hit a null dereference. I'm putting a null guard at the top of `showConsentDialog` that calls `loadConsents()` and returns, so the user can simply tap Register again. I'm not showing the dialog with placeholder text, because that would let someone consent to text they never saw. In `getConsentText`, a null section is treated as an empty item array, which means it falls through to the existing "Oh No!" fallback. I'm updating both Javadocs to say this.

Still to check: whether `loadConsents` can be called again safely while a load is in flight, and whether it tells the user about a repeat failure. The birth date fallback currently reads `driverInfo.get("")`, which looks wrong. It should use `FormFieldKeys.birthDate`, presumably the same key the parse path reads. Tests should cover three things: Register with a null section triggers a reload and no dialog; `getConsentText` with a null section returns the apology text; an unparseable birth date shows the raw stored string.